The feature-registration code is cluttered with explicit casts to class_2680 around every block-state expression. Each one wraps a chain of method_9564() and method_11657(...) calls whose result is already a class_2680. Examples are the minty petals builder loop and the lichen vine weighted provider and column definitions. The casts add noise and make these long nested expressions harder to read and review. They should go, and the registered features must behave exactly as before. This is one part of a wider cleanup that drops the same kind of redundant casts and conversions elsewhere in the mod.

Right now every place that sets a property on a block state in ModConfiguredFeatures casts the result to class_2680. The minty petals loop casts twice, once after each method_11657 call, when it sets the petal count and the facing for each of the four counts and each horizontal direction. The lichen vine code casts once each for the PLANT_BULB entry in the weighted provider, the TOP block state and the MIDDLE block state. Passing these values to method_34975 and method_38433 appears to work without the casts. That suggests method_11657 already returns class_2680 when called on a class_2680, so the casts are probably just leftover noise.

I want to remove the casts in place and leave each expression otherwise alone. I am deliberately not pulling the states out into local variables or helpers, even though the repetition of ModBlocks.LICHEN_VINE.method_9564().method_11657(LichenVineBlock.VINE_PART_TYPE, ...) invites it. That would be a structural refactor, and this pass is meant to touch only the casts. The other cleanups in the same sweep follow the same rule: the casts in LichenVineBlock, the (double) and (float) widenings, the (Object) cast in the mixin, and the class_322 lambda cast. All of them are removed without reshaping the code.

The one real risk is generics. The builder comes from class_6005.<class_2680>method_34971(), so method_34975 expects a class_2680 weight entry. If method_11657 returned something wider, such as a raw state-holder type, dropping the cast would either fail to compile or change which overload is chosen. The compiler will catch that, so a clean build is the main check. The integer petal count i and the VinePartType values are passed through unchanged, and so are the weights 1, 4 and 1 and the class_6019 ranges.

No behaviour should change. A test, or a quick in-game check, should confirm three things. Minty petals still generate in all sixteen count and direction combinations. Lichen vine columns still have a TOP block, a middle run whose length is drawn from the weighted ranges, and an end block that is either the default state or PLANT_BULB in the 4:1 ratio.